The logging helper's debug-level method has the one-letter name `b`, which says nothing about what it does. The login, pay and redeem-code controllers call it to record log lines, and a reader cannot tell from the call site what level those messages go out at. Following Android's usual naming, the debug method should be called `d`, so its level is obvious wherever it is used. Every caller should use the new name. Logged output must not change: same level, same tag, same content.

In GCLogUtil, the method `b` takes varargs Object contents and passes them to `print` with `Log.DEBUG` and `FrameworkConstants.frameworkName` as the tag. The method just above it prints at `Log.ERROR`. Across the login controller, `b` records a lot: the resolved login type, the error text when no channel name is found, and the messages in the `onCancel` and `onFailed` callbacks around the float logout and bind flows. It also logs the formatted `bindReturnDataError` message. The pay and redeem-code controllers call it the same way.

The problem is the name, not the behaviour. A single letter like `b` does not say which level a call writes at. In the login controller many of these calls sit next to comments saying an error log is being recorded. So from the call site alone you cannot tell that the output is at DEBUG. Android's own `Log` uses `d` for debug, and that name makes the level readable at every call site without opening the utility.

I am keeping this a pure rename. The signature stays `public static void d(Object... contents)` and the body still calls `print(Log.DEBUG, FrameworkConstants.frameworkName, contents)`. The other option would be to keep `b` as a deprecated wrapper around a new `d`. That only seems worth it if code outside this project calls `GCLogUtil.b`. Everything I'm changing is internal controller code, so a clean rename avoids leaving two names for one thing. I still need to check whether the helper is exposed to integrating games or channel plugins. If it is, a temporary alias may be needed after all. I am also not changing the level of the error-path calls here. That is a separate decision, and mixing it in would make this change harder to review.

The varargs call shapes all need to keep compiling the same way. The login controller passes an explicit `new Object[]{...}`, which binds directly as the varargs array. The pay controller passes two separate arguments, such as `"payDefault channelName"` with `channelName`, and passes a single `JsonObject` for `requestPayParams`. The redeem controller also passes a single `JsonObject`. Renaming keeps the parameter type, so none of these change meaning. Before renaming I need to confirm GCLogUtil has no existing `d` overload. A clash there could quietly change which method a call binds to.

Every caller has to move with it. That means the eight call sites in the login controller, the four in the pay controller, and the one in the redeem-code controller. The compiler will flag any I miss, since `b` will no longer exist. I should still search the whole project, including channel modules that may live in other source sets. I also need to look for anything that refers to the method by name in ProGuard keep rules or through reflection, because the compiler will not catch those.

For tests, the main check is that the project builds and no reference to `GCLogUtil.b` remains. A small unit test around the helper should confirm that `d` reaches `print` with `Log.DEBUG` and the framework tag. It should cover a plain string, several mixed arguments, and an explicit Object array, so the rename is shown to leave the output unchanged.